Analytics calls across the app go through several different helper classes, and each has its own method names (track, trackPage, trackEvent). Reading intent extras also goes through assorted AnalyticsEvents helpers. This makes tracking inconsistent and hard to follow. Every screen should report taps as actions and screens as states through a single Adobe-backed tracker. Extras should be read directly from the intent.

In MovieListCallbacks, a movie tap builds a MovieListParamMap with prop37 and prop38 and sends it through AnalyticsTracker.track. When a filter result comes back, selectedFilterConditions is read with AnalyticsEvents.getSerializable(data, "selectedFilterConditions", HashMap.class). The other callbacks and activities each reach a differently packaged AnalyticsEvents for the same job, and the name of the tracker call changes from place to place. I'm standardising on app.analytics.AnalyticsTracker, where trackAction covers taps and trackState covers screens. So this tap becomes trackAction with the same name and params. The tracker converts keys and values to strings and drops nulls, so the MovieListParamMap can be passed as it is.

For the extra, I read it directly with data.getSerializableExtra and cast to HashMap. That lets me drop the app.events.AnalyticsEvents import. Before dropping it, I should confirm nothing else in this file still uses it. One behaviour to watch: if the extra is missing, getSerializableExtra returns null, and putAll on movieListParams would then throw. The old helper's null handling probably needs a look too. A test should check that the movie tap fires an action named "ss_movielist_list" carrying prop37 and prop38. It should also check that returned filter conditions are merged into movieListParams, and that keys absent from the new selection keep their earlier values.